On the recommended home list, a failed load leaves the pull-to-refresh and load-more spinners running forever. After a failed load-more, the next attempt also skips a page. Separately, when the location updates, the reloaded first page is appended to the existing list instead of replacing it. Failures should stop the spinners and keep paging consistent, and a location update should show a fresh list.

Right now the `onFail` callback of the list request in `getList` is empty. If the request fails, `srlRefresh` never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. `page` has probably already been advanced for the load-more, so it stays advanced and the next attempt skips a page. In the failure path I'll finish both the refresh and the load-more state. I'll also step `page` back, but only when it is above 1, so a failed first load can't push it to 0 or below.

`updateLocation` ignores its arguments and just calls `getList`. Its doc comment even says `page` is not reset, so after any load-more the reloaded page gets appended. Setting `page = 1` before calling `getList` should make the success path replace the list. That depends on the success handler treating page 1 as a replace, which I still need to check. I'll update the comment to match. A test should check three things: failures stop both indicators, a failed load-more can be retried for the same page, and `updateLocation` after paging shows only the first page.